Nothing checks the attendance detail screen that opens when a person is tapped in a project's key-person list. Going from the project list to that project's people and then to one person is covered only as far as the people list. We need to know that the detail opens on the same month as the row that was tapped, and shows that row's attendance rate next to the person type, required days, on-site days and the day-by-day check-ins. We also need to know that picking another month in the detail's own date picker shows that month's figures and days.

The existing test class already drives the flow from the project rates screen, `PersonDutyByProjectListActivity`, into `PersonDutyByPeopleListActivity` and checks the rows there. It logs in with `StartChain.storeToken`, waits until the recycler views have rows, clicks the work-number cell and reads the rows back with `StartChain.rowsOf`. The step after that has no test: tapping a person to open `PersonAttendanceDetailActivity`. That screen combines two things that could drift apart. One is the month and rate it is given by the list row. The other is whatever it loads itself when the user picks a different month. I want one test that follows the real navigation instead of launching the detail with a made-up intent. That way it checks that the list actually passes the right month and rate.

I reuse the same route as the neighbouring tests. I wait for two project rows, click the first row's `tv_work_num`, and wait for persons in `rv_person_duty_by_people_recylerview`. Before clicking the first person I keep that person's `KeyPersonWorkStateModel.Data.ListBean`. Its `rate` is the value the detail should repeat, so I build the expected "到岗率" text from `(int) row.rate` plus "%". I don't hard-code a number there. That ties the check to the row rather than to one particular data set. The other December figures (劳务人员, 22 days required, 21 on site) and the check-in days 2026-12-14 and 2026-12-13 are stated as literals. They probably come from the test backend data, and I still need to confirm those values are really what it serves.

The detail holds its figures in `rv_person_key_info` as `CommonFormInfoModel.Data` title/content pairs. It holds its days in `rv_time_recode` as `KeyPositionInfoModel.Data.CheckInfoPojosBean`. I flatten both into one comma-joined string of title:content entries followed by `checkTime` values. A single assertEquals then shows the whole screen when something fails. I leave out the "项目名称" entry. The project name is not what this test is about, and it would tie the expected string to the project's name text. The helper returns an empty string when nothing has loaded yet, so a `waitUntil` polling on `endsWith` just keeps waiting and does not throw.

Loading is asynchronous, so each assertion comes after a wait on the last expected days: "2026-12-14,2026-12-13" for December and "2026-11-20,2026-11-19" for November. Waiting on the tail and not on the full string means that if a figure is wrong, the full assertEquals reports the difference. The wait does not just time out.

For the month change I click `txt_startTime_parent` and find the `DatePickerDialog` by its "datePickerDialog" tag. I wait until both the fragment and its `getDialog()` are non-null, because the confirm button only exists once the dialog has been created. Then I call `setDefaultValue(2026, 11, 1)` and click `tv_condition_confirm`. I still need to check whether that month argument is one-based in `DatePickerDialog`. The expected November days say it should be, and if it turns out otherwise the test will show it.

No production code needs to change for this. I only add imports for `CommonFormInfoModel`, `KeyPositionInfoModel` and `PersonAttendanceDetailActivity`. The November expectation pins down the second behaviour, which is a full reload for the picked month. The expected string is 25 days required, 22 on site, 88% and that month's two days. The 88% is written as a literal here, because after a user-picked month the rate is no longer the list row's rate.